Some names in MainActivity mislead readers. loadSearch takes its page number in a parameter called category, so its doc comment has to warn that "category" really means the page. In the action bar colour code, the layered color-plus-shadow drawable is called topFirst, which says nothing about what it holds. onResults also wraps a plain method call in redundant parentheses. I want these names to say what they mean and the doc comment to read naturally, so the search and background logic is easier to follow and harder to misuse. Behaviour must not change.

Today loadSearch(String keyword, int category) treats its second argument only as a page number. It assigns it to currentPage, substitutes it for {{page}} in the search link, and passes it to pagerContainer.setPageNumber. It never touches currentCategory except to reset it to -1. The name category is wrong, and the Javadoc has to open by explaining that the parameter "named category is the page number". That comment is a sign the name should change rather than be documented around. I rename the parameter to page at every use inside the method: the currentPage assignment, the link replacement and setPageNumber. Then I rewrite the comment to say simply that the page becomes currentPage. I keep the parts about always fetching, unlike loadCategory, and about the -1 reset, which stay true.

In the action bar code under the SDK_INT >= 11 branch, the LayerDrawable that stacks R.drawable.actionbar_bottom over the ColorDrawable is called topFirst. Its contents are a colour with a shadow, so colorWithShadow describes it. The variable is used in four places: the setCallback on API below 17, setBackgroundDrawable on 17 and above, the second layer of the TransitionDrawable, and the final save into actionBarBackground. All four get the new name. No control flow changes, so the callback path for older APIs and the 200 ms fade stay as they are.

In onResults, the parentheses around pagerContainer.getListView() add nothing, so I drop them. I could have left them, but this touch-up belongs with the rest of the readability work.

The parameter rename is local. Java callers pass arguments by position, so any call to loadSearch elsewhere compiles unchanged, and the signature's types are identical. Still, I should probably look at the callers to make sure none passes a category id expecting category semantics. The old name might have misled someone into doing that. If one does, that is a separate bug and not part of this cleanup. topFirst is a local variable, so its rename cannot leak outside the method. The URL encoding fallback in the try/catch is untouched.

Since nothing is meant to change in behaviour, the tests should pin down current behaviour. loadSearch("a b", 3) should build a link with page 3 and keyword a+b, set currentPage to 3 and currentCategory to -1, and call setPageNumber(3). A colour change on each API branch should still end with actionBarBackground holding the colour-with-shadow layer. Compiling and running any existing tests is the main check for a rename like this.